The "cancels automatically in …" countdown for unpaid orders is broken on the order details screen. It only changes once a minute, and then by one second. Above an hour it shows hours and seconds with no minutes, such as "2:0". Below an hour the label disappears. It should tick every second and always read hours, minutes and seconds, for example "2:01:05" or "00:59:59", and stay visible until it reaches zero. Separately, store navigation claims the map app is not installed even when it is. It should open the route in the installed app.

The countdown in OrderDetailsActivity starts from timeCount, the seconds left until the unpaid deadline. Observable.interval(0, 60, TimeUnit.SECONDS) is capped with take(timeCount + 1) and each tick maps to timeCount minus the tick index. The value is measured in seconds, but ticks arrive once a minute. The label therefore drops by one second per minute, and the stream would run for timeCount minutes instead of timeCount seconds. Changing the period to one second makes the mapping correct as it stands. The take(timeCount + 1) bound then ends exactly at 0.

The formatting is also wrong. At 3600 or more, onNext prints t/(60*60) and t%60 with no minutes and no padding, so 7260 becomes "2:0". Below 3600, it sets tv_child_title to GONE and then writes "00:$t" into a label nobody can see. I'll format with "%d:%02d:%02d" over hours, t%3600/60 and t%60 above an hour, and "00:%02d:%02d" below it. Both go through the existing R.string.order_canceled template. I'm dropping the GONE in that branch. The final hour is exactly when the countdown matters most.

A one-second timer makes the lifetime question urgent. Right now doOnSubscribe ignores its disposable, so the interval keeps running after the activity finishes and keeps writing into a dead view. I'll keep the disposable in a field and dispose it in onDestroy before calling super. Tying it to onDestroy rather than onPause is deliberate: the label should still be correct when the user returns from the background. If setData runs again on the same screen, a second subscription could replace the field while the first keeps running. That path is probably rare, but it still needs a look.

MyOrderAdapter has the same 60-second interval and the same formatting, so it needs the same fixes. Its extra problem is that view holders get recycled. A row that is rebound to another order would keep the old timer, and two timers would write to one label. Storing the disposable in tvDownTime.tag and disposing whatever is already there before starting a new timer handles this without adding fields to the holder. An order that has already expired still starts no timer.

Store navigation decides whether the map app exists by checking whether /data/data/<package> exists. On current Android versions an app cannot see other apps' data directories, so the check always fails and the user sees "请先安装高德地图APP" even with the app installed. I'll ask the package manager instead, through AppUtils.isAppInstalled from the utility library the project already uses. The java.io.File import then has no other use and can go.

Tests should replace the computation scheduler with a TestScheduler through RxJavaPlugins and reset it afterwards. They should check three things. First, the details label matches the h:mm:ss pattern and falls by exactly one second for each second advanced. Second, the list row under an hour reads "00:mm:ss" and stays visible. Third, the details timer stops touching the label once the activity is destroyed. For navigation, the test should install com.autonavi.minimap in the shadow package manager, pick the first map entry, and assert that the started intent targets that package with an amapuri://route/plan/ URI. Before the install, the existing toast should still appear.